The charts screen's view model no longer fits the code around it, so the charts feature does not build. It refers to event, error-state, grouping and action types that the rest of the app does not provide under those names. It reads event fields by names the events do not carry. The Java code that runs the charts load and the empty-state check expects to read the view model's state as plain fields. I want the view model brought in line with the current event, state and action types, so the charts screen builds and loads, resets, refreshes and shows its empty state again.

Today FragmentChartsViewModel takes its events as ChartsEvent, keeps its error state as a MutableLiveData built from ChartsErrorState, and types chartPeriod as ChartGrouping with a default of ValueTen. It starts the reset and empty-state work through ChartsResetAction2 and ChartsSuccessAction, and those names come from the short package O5, whose meaning is unclear. The event classes the view model matches on, such as EnterFormEventK0 through O0, extend NullChecks, not ChartsEvent. So onEvent should take a NullChecks. EnterProductState and EnterGroupByState probably expose their payload as value, not product or groupBy, so both assignments need to read event.value. The grouping type the load coroutine uses is ValueHolder, and it reads chartPeriod.value for groupBy. That means chartPeriod becomes a ValueHolder with ValueTen.TEN as its default.

The error state is the part I trust least. The current initializer passes ChartsErrorState as if it were a value. I want an explicitly typed MutableLiveData<AlertEvent> that starts at ClearAlert.INSTANCE, so that a cleared alert is the resting state. That type also matches the other chart states, such as the load and refresh events, which are AlertEvent subclasses. errorState keeps its shape as a read-only LiveData over the mutable one, now typed as LiveData<AlertEvent>.

The other big item is field access. ChartFilterCollector and ChartsLoadingStateAction are Java, and they read things like fragmentChartsViewModel.summaryData.getValue(), chartData and growthVisible directly as fields. The load coroutine also reaches into appSharedPrefUseCases, chartsUseCases and selectedProduct. I could add getters on the Java side, but marking every property @JvmField makes the Kotlin class match how it is already used. This covers the constructor vals, retryCount, isChartReady, fetchJob, every visibility and data LiveData pair, the date and product fields, and maxRetries. None of these has a custom accessor, so nothing in behaviour changes. Those Java files also refer to tooltipVisible and rFlag, which do not exist here. They should read summaryData instead, because that is the flag that actually backs the tooltip item and the empty check.

For launching, CoroutineLauncher.launch expects a suspend receiver lambda. So I cast ChartsLoadAction to suspend CoroutineScope.() -> Unit rather than change the launcher. The cancel-then-relaunch of fetchJob stays as it is. EnterFormEventN0 should start ChartsResetAction. emitEmptyState should start ChartsLoadingStateAction, because that action checks that every visibility and data flag is null or false, which is the empty condition. ChartsSuccessAction is probably the wrong target, or it simply is not available. The retry-counter comments still hold as written: retryCount has no lower bound, and with maxRetries at 4 a fifth enable in a row posts a toast.

Beyond this class, the load coroutine also has to take a CoroutineScope and use selectedProduct.refId, chartsUseCases.getChartsData and UiHelpers.launchOnLifecycle. ChartsDataJob has to build its message and default handlers from the current action types, keeping their positional order from 0 to 3.

A test should pin down a few behaviours. EnterProductState and EnterGroupByState store their values without starting a load. errorState starts out as the cleared alert. chartPeriod defaults to ValueTen.TEN. A product refId of -1 suppresses the product-specific value events and sends a null prodId. emitEmptyState posts the empty state only when every flag, summaryData included, is false or unset. Also worth a compile-level check: that the Java callers can read the fields directly.